The shared UI helpers (the top bar, buttons, chips, the confirm dialog and the form field's input handler) take their callbacks as project-local callback interfaces with unclear names such as B1.a_2, B1.c_2 and B1.f_2, and invoke them through equally unclear methods (h, j and the like). That makes them awkward to call: an ordinary Kotlin lambda cannot be handed over as-is, and nobody can tell from a signature what is expected. These helpers should accept standard Kotlin function types of the matching arity, so callers can pass ordinary lambdas. Behaviour must stay the same.

Today TopBar in i_2 takes onBack as a B1.a_2 and actions as a B1.f_2, and it calls actions.h with the row scope, the composer and a boxed 6. The button, chip and showConfirmDialog wrappers take B1.a_2 click handlers and forward them to BattleScreenKt. The form field passes its change handler to E.n0_2.a cast to B1.c_2, and FieldInput implements B1.c_2 through a method named j that clips the text to spec.maxLength when that is positive. None of these names say anything about arity or purpose, so anyone reading or calling this code has to work out each interface by hand.

The cause is only the choice of callback types. Judging by usage, a_2 is a zero-argument callback, c_2 takes one argument, e_2 takes two, and f_2 takes three. Those match Function0, Function1, Function2 and Function3 in kotlin.jvm.functions, and each of those has a single invoke method. If I switch to them, Kotlin lambdas fit directly, and the method names describe what a call does.

I could keep the local interfaces and add adapters at the call sites that wrap Kotlin lambdas. But that adds a layer to every call and leaves the unclear names in place. Several helpers in this file only forward to BattleScreenKt, so the types have to agree across both files. A mix would need casts or wrappers at each boundary. Changing the types all the way through is simpler. In this file that means the TopBar, button, chip and showConfirmDialog parameters, the Function1 cast on the field's change handler, FieldInput's declared interface, and renaming its j to invoke so that it still overrides.

Several edge cases need care. TopBar already handles a null actions with an explicit check, and that has to stay. Caption in BattleScreenKt likewise treats onClick as absent when the defaults bit is set. The arguments to actions keep the same order and values: the row scope, the composer and Integer.valueOf(6). Only the method name changes. FieldInput's truncation rule should remain unchanged. FieldInput's invoke returns Object, as its j did, so callers that use the result are unaffected. I also need to check that every subclass of these interfaces overrides the old method names. A leftover j or h would no longer override anything. The code would then no longer compile, because the @Override would match nothing and invoke would be left unimplemented.

Other code moves along with this. BattleScreenKt's TextChip, button, Caption, chip and ToggleChip signatures change, and so does its Function1 cast for ui.Drawing.canvas. In ComposeHelpers, ChoiceQuestionView and TfngQuestionView take Function1 callbacks, and TfngPick implements Function0. In PlacementScreens, advanceQuestion and recordAnswer take Function1 and Function2 and call invoke. E.n0_2.a and ui.Drawing.canvas also still need a look: their parameter types must accept Function1, or the calls will not compile. The same goes for any other class that still implements the old interfaces or calls their methods, which I will find by searching for every B1.* reference before finishing.

A test should confirm a few things. Pressing the back arrow in TopBar triggers onBack. Actions content is rendered when supplied, and nothing breaks when it is null. Typing past maxLength in the form field keeps only the first maxLength characters, while a maxLength of 0 leaves the text untouched. The confirm dialog's confirm and cancel buttons reach their own handlers. Passing plain Kotlin lambdas everywhere, with no wrappers, should compile and behave the same as before.